On the Popular highlights page, switching to Basketball can show the same match more than once, for example "Golden State Warriors" listed twice. Each match should appear exactly once after a sport switch, and the test should catch a regression of this.

In PopularHighlightFragment, when competition data arrives, the handler appends the fetched records to competitionList and then loops over that list to set the collect flag and read league ids. Probably the records are already placed into competitionList elsewhere before this point. If so, the extra addAll would double every entry. I intend to drop that append and keep the flagging loop. I still need to check where competitionList is filled so the list is not left empty.

The existing test only waits for "Golden State Warriors" to appear and checks that "Liverpool" is gone, so duplicates pass unnoticed. I want it to assert that the text appears exactly once. That check is only meaningful after all pending responses have landed. So I make settle() call Jobs.waitForAnswers() instead of the no-op idleUntil. I also wait for answers before tapping Basketball, so a late football reply cannot mix into the count.